The bags-and-extras result listener implements an interface with an unclear name and a method whose parameters run bundle-first. It should implement the standard fragment result listener contract so results are delivered correctly. Selector 0 should simply rebuild the extras list.

Right now BagsAndExtrasResultListener implements l0_2 and overrides a(Bundle, String). Its comment says the handlers take the key before the bundle, the reverse of this method's parameters. I want it to implement androidx's FragmentResultListener, whose callback is onFragmentResult(String, Bundle). That gives key-first ordering that matches the handlers, and it lets the listener be registered through the normal fragment result API. Selector 0 currently calls the static BagsAndExtrasFragment.onRebuildExtrasRequested with the key and bundle. That path apparently only needs to trigger a rebuild, so I'll call fragment.rebuildExtrasEpoxy() directly. The default branch stays as it is and still passes str and bundle to handleTripFlexUpdated, so any selector other than 0 goes to trip-flex.

Elsewhere, BagsAndExtrasFragment probably needs rebuildExtrasEpoxy to be reachable from this class. The static onRebuildExtrasRequested may become unused, and wherever the listener is registered still needs a look. A test should pin down that selector 0 triggers a rebuild and that both 1 and any other value route to handleTripFlexUpdated with the key and bundle unswapped.